The view models persist their setup and round state in the SavedStateHandle through property delegates, but the delegate lives under different names and packages from module to module: PreferenceProperty in app.preferences or app.util3, PersistedState in savedstate or bm. The "Preference" name is also misleading, because these values survive process recreation through saved state, not through user preferences. We want one consistently named saved-state delegate, imported from one place, used by every view model. The saved-state keys must not change, so restored values keep working.

In this view model the game-setup fields all go through PreferenceProperty from app.preferences, passing handle, a key and a default. That covers formatIdentifier, format, ctaAction, timeLimit, variant, titleString, timeString, variantString and the three allowed flags. Other view models use the same pattern under PersistedState or app.util3.PreferenceProperty. The behaviour is the same everywhere. Only the names differ, and "Preference" suggests SharedPreferences, which is wrong. The shared home is app.savedstate, with SavedStateProperty and a nullable variant, and this file moves to it like the others.

This is a rename only. Every call keeps the same arguments, keys and defaults: "format", "formatActions", "ctaAction", "timeLimit", "timeString" and so on. Saved bundles from before the change therefore still restore. I leave declaration order exactly as it is, because the timeString default calls timeLimitSeconds, which reads timeLimit, and the comment above it says timeLimit must be declared first. The formatIdentifier default also has to keep matching prepareFullGame and the FullGame format default. Writing a wrapper or typealias named PreferenceProperty would avoid touching each line, but it would keep the misleading name alive and leave two ways to do one thing. A straight replacement is clearer.

Changing the import means the old app.preferences.PreferenceProperty is probably removed or moved in the same change. I still need to grep for any remaining importers, and for the Flow and Nullable variants that other files use, so nothing still depends on the old packages. I also need to confirm that the new SavedStateProperty supports the types used here: enums such as GameFormat, GameSetupCta, GameTimeLimit and GameVariant, plus String and Boolean. It should store them in the handle the same way the old delegate did.

A test should build this view model with a SavedStateHandle that already holds values under the existing keys, for example "timeLimit" and "variant", and check that those values are restored. A second case should use an empty handle and check the defaults: Thirty for timeLimit, the 30-second time label, FullGame for format and the 15-round format string. That pins down both key compatibility and the declaration-order dependency.